The shared logger is reached through a constant-style name, `DataFinderLog.INSTANCE`. Other shared static state reads like ordinary fields, such as `DataFinderContext.testMode`, `DataFinderContext.manager` and the application reference. The logger is going under the plain field name `instance` as part of a wider naming cleanup. Every place that logs through it, including the encrypted-request client with its retry paths, has to use the new name so the project still builds. Logging behaviour must not change: tags, messages, levels, control flow and return values all stay exactly as they are.

The request client logs through `DataFinderLog.INSTANCE` throughout. It writes the outgoing JSON and the raw response at debug level under the "DFPelviBex" tag. It logs header-generation failures at error level: the public-key encryption of the AES key and the bad app-key byte length. It reports packing and response-parsing exceptions through `errorFormat` with "dct" and "dct r-de". It logs signature-check and decrypt failures before returning false. It also traces both retry paths, the blocking loop that sleeps between attempts and the scheduled one that re-posts itself through `ThreadUtils.executeDelayed`.

The need is purely a naming one. The logger's shared handle is being renamed to `instance` alongside other cleanups in the same pass. Those include `applicationContext` becoming `application`, `checkPermission` becoming `hasPermission`, and `getSignatureMd5` becoming `getSignatureHash`. Once the declaration changes, every remaining reference to the old name fails to compile. So this file has to follow, together with the upload task, the `DataFinder` init check, `CaseCounter.flush` and `DataAssembler`.

I'm doing a straight rename at each call site rather than keeping the old name as a deprecated alias. Two names for the same logger would defeat the point of the cleanup and would let new code keep using the old one. I also considered pulling the logger into a local the way the upload task does with `dataFinderLog`. That makes sense there because it checks `getLevel()` before building an expensive message. Here each call is a one-off inside separate branches, so a local variable would only add noise and widen the change without benefit.

The edge cases are about what must not move. Every tag and message string stays character for character, including the short ones like "dct", "dct r-de", "exe end, r=" and "execute retry, ac:". Log levels stay the same too, with debug where it was debug and error where it was error. Nothing in the control flow shifts. The `break` after the encryption failure, the `return false` paths and the trailing `return true` after a parse exception all stay put, and so do the retry conditions. I also leave `AesCipher.INSTANCE` and `DataFinderContext.INSTANCE` untouched. They are different singletons and not part of this rename, and changing them by accident with a broad search-and-replace would break other code.

Beyond this file, the remaining callers of the logger elsewhere in the project need the same treatment. I still need to search the whole tree, including any test sources, for leftover `DataFinderLog.INSTANCE` references. The declaration inside the logger class itself also needs a look. Any Kotlin callers would likely have referred to the handle by its old name and need updating too, though I haven't checked whether any exist.

A build is the main check, since any stale reference fails to compile. Beyond that, a test that captures log output would be worth having. It should pin that the signature-verification failure still returns false and emits the error "ParseResponseData check body sign error." under "DFPelviBex". It should also pin that a failing request still logs the retry trace at debug level and stops once the attempt count reaches `maxAttempts`. Together these show the rename left tags, levels and flow intact.